When GPS log data is attached to camera images, the run can stall. It stops for good if the camera reports a failure other than write-protect, or if no GPS fix exists for an image's time. Instead it should count the failure or skip that image and carry on until it finishes. Also, location tracking should stop only once no camera still needs it.

In the attach-result callback, only the write-protect error does anything: it reports CARD_WRITE_PROTECT through mGpsAttachCallback. Any other failure falls through silently, so neither startAttachNextLogData nor checkEndAttachGpsLog is ever called and the run hangs. The per-object path has the same gap. When no matching GPS data exists for an object, the attach call is skipped and nothing advances mObjectIndex. For other failures I'll increment mAttachedFailCount and mTermIndex, then either move to the next term or finish when mTermIndex reaches mTermList.size(). For the no-data case I'll advance mObjectIndex and go to the next object, the next term, or the end, resetting mObjectIndex after checkEndAttachGpsLog. This matches the existing success path rather than adding a separate retry or abort mechanism, and the sibling GPS manager code is being given the same flow. One thing still needs a look: skipping many objects in a row recurses through attachCameraGpsTagObject, so a long run of missing fixes could nest deeply.

Separately, both BLE location-state handlers remove the camera from mTrackingBleCameraList and then call stopLocationTracking right away. That stops tracking even while other cameras still depend on it. I'll call it only when the list is empty. Tests should check three things: a non-write-protect error still ends with the end check, objects without fixes are skipped, and tracking stays on until the last camera leaves.